The shared users-list presenter has fallen out of step with the code around it. The session manager, the list view interface, the adapter interface, the profile screen and the local broadcast call now use different names and shapes. Sibling presenters, such as the individual chat presenter, already expose their title as a nullable property. This presenter still uses the old member names, so it no longer builds against its collaborators and every users list is blocked. It should follow the current contracts. Paging, the empty state, the footer, follow toggling and profile navigation must keep working exactly as they do today.

UsersListPresenter is the abstract base for every users list. It holds highlightedUsers and otherUsers and pages results through requestPage. It shows a loading indicator or an empty state through mInterface, and it broadcasts user changes locally. A receiver reloads the list when the signed-in user appears in otherUsers. The presenter also serves as the adapter's data source: it reports the row count, resolves item types and handles clicks and follow toggles. Today it reaches its collaborators through names that no longer match them. It reads the current user through DefaultSessionManager.getCurrentUserId(). It calls hideLoading and showEmptyState on the view interface and ProfileFragment.getInstance to open a profile. It sends the broadcast through a method called d, a name whose meaning is unclear. It also still declares getTitle() as an abstract function.

The cause is that neighbouring types have been reshaped, and this presenter is the consumer left behind. The session manager exposes currentUserId as a property, and ProfilePresenter already reads it that way. ProfileFragment is created with newInstance; the individual chat presenter already calls it like that. That presenter also overrides a nullable title property, so a nullable abstract val title is the consistent contract here. I am not adding behaviour. I am renaming call sites to hideLoading→onLoadingFinished, showEmptyState→updateHeader and getUserCount→usersCount, and I am using sendBroadcast, the standard LocalBroadcastManager method.

I could keep getTitle() and add an adapter that bridges the two forms, but that leaves two ways to express one idea. Subclasses that override title as a property would also clash with an abstract function. Switching the abstract member to a val keeps every subclass uniform. The title becomes nullable because chat-based lists may not yet know their subject when the presenter is built. Every concrete UsersListPresenter subclass still needs a look so that it overrides title rather than getTitle.

The adapter interface now passes a non-null User into updateUser. The `user == null` early return becomes dead, so I drop it and keep only the `position >= adapter.itemCount` guard. getUser(position) still returns a nullable value, so callers of updateUser probably resolve null before the call. I need to check each call site: any place that forwarded a possibly null user must now unwrap it. The optimistic follow toggle still saves previousStatus, falling back to FollowingStatus.NOTHING, so a failed request can restore it.

usersCount keeps the same arithmetic. It counts highlighted users plus one header if there are any, then other users plus one header when there are any and highlighted is on. With highlighting on, 2 highlighted and 3 other users give 7 rows. The item-type logic must use the renamed method, so the footer type 2 still applies at position usersCount() for a nonzero position. The empty state on the first page still depends on pendingValue == 0. The error path still shows the generic message through updateHeader with its last flag set to true. The load guard, (full && !reset) || loading, stays as written.

A test should pin down several things. usersCount gives 7 for the example above. getItemViewType returns 0 for both section headers, 2 at position usersCount() and 1 elsewhere. The edit receiver refreshes only when currentUserId matches an entry in otherUsers. onLoadingFinished is called both on the early return and after a page arrives. updateHeader receives the empty flag on page 1. Clicking a user opens ProfileFragment.newInstance with that user's id. updateUser ignores a position at or beyond itemCount. After a failed follow request, updateUser restores the previous status.